Warping other players, or all players, succeeds but the command then carries on as if it had failed. Saved locations can record the wrong world. Warp signs send players home instead of to the named warp. Each should do exactly what it says.

In the command handler, the branch that warps every online player and the branch that warps a named target both call warp and send a confirmation, but neither returns. Control falls out of the branch and on through the rest of the handler. It probably reaches a later usage message or a false return, which Bukkit shows as the usage text after a successful warp. The failure path for an unknown target already returns true, so I'll make both success paths return true after their messages, consistent with that. The location-saving method writes x, z, Pitch and Yaw from pl1 but takes the World from player.getWorld(). When pl1 lies in a different world from the player, the stored entry mixes coordinates from one world with another world's name. I'll take the world from pl1 too.

Separately, the sign listener calls plugin.home for "[warp]" signs and needs to call plugin.warp. A test should check that warping all players, or a named one, shows only the confirmation. It should also check that a location in another world is saved with that world's name.